The credit PDF export has two faults. Without external storage it still tries to write and open a file under a null name instead of skipping it. And the page-number stamp misses the page still open when numbering runs, so a one-page report gets no number. Both should work correctly.

In the AsyncTask, doInBackground leaves filename null when external storage is unavailable. The comment in onPostExecute says so, yet the guard tests this.pdf, which is set either way. So MSUtil.writeToExtStorage gets a null name and openPDF follows. I will guard on filename instead, so nothing is written or opened. The same guard probably belongs in ZinsView and TilgungView too.

The numbering loop runs up to pdfdoc.getAnzahlSeiten() and calls setAktseite plus writexy for each page, but pageclose() comes only after the loop. Only closed pages are counted, so the last page is never stamped, and a single-page report gets no number at all. Closing the page before the loop lets the count include it. The loop then writes onto already-closed pages, and I assume setAktseite allows that, since it already does it for earlier pages. Tests should check that every page of the generated PDF carries its number, including a one-page case. They should also check that with storage unmounted, no file is written and no viewer intent starts.